Several screen-opening helpers in IntentUtil point at activities the app should no longer use: the house screen opens JiaHomeActivity2, "my house list" opens JiaHouseListActivity, and "buy VIP" opens JiaBuyVIPActivity. Those targets probably don't resolve in the current build or manifest. That keeps the app from compiling, or makes these navigation paths fail at runtime, and it blocks the effort to get the app starting and testable end to end. Each helper should open the screen the app actually uses now. The extras it passes and the request codes it uses should stay as they are, so callers and result handlers keep working.

Right now both toJiaHomeActivity overloads build their Intent for JiaHomeActivity2. toJiaMyHouseListActivity targets JiaHouseListActivity, passes the house bean as "bean_extra" and starts for result with code 15. toJiaBuyVIPActivity targets JiaBuyVIPActivity with request code 19. These three classes are probably not the screens the app uses now, and may not be present or declared at all. That needs a look across the project and the manifest before I rely on it. Either way, IntentUtil is the choke point: every caller goes through these helpers, so fixing the targets here fixes every path at once.

The replacements are the screens that exist and serve the same purpose. The house screen becomes JiaHomeActivity. The house list becomes MJ6HouseListActivity, which may need its own import depending on its package, so I still have to check that. Buying VIP goes to JiaBuySuperVIPActivity, which this class already imports. I could instead add the old activities back as thin subclasses or aliases, but that would keep two names for one screen. Retargeting the helpers is smaller, and the old imports can simply go.

The edge cases are the contracts the new targets must honour. JiaHomeActivity has to read "boolean_extra", "int_extra2", "string_extra" and the invite extra under the same keys the helper writes. MJ6HouseListActivity has to accept a serializable MJHouseBean under "bean_extra" and return a result that the request-code-15 handler understands. JiaBuySuperVIPActivity is now reached through two helpers, so I need to confirm it copes with being launched for result with code 19. The comment notes that code 19 is shared with toJiaNewFeaturesActivity. I'm not changing any request codes here, so existing result handling keeps whatever behaviour it has now. I also need to search for any other direct references to the three old classes: other utilities, the manifest, or layouts that name them.

For tests, the Robolectric base already captures the next started intent, so a test can call each helper on a built activity and assert the component class name. The house helper should resolve to JiaHomeActivity, the house list to MJ6HouseListActivity, and buy VIP to JiaBuySuperVIPActivity. The same test should check that the house-list intent still carries "bean_extra" with the passed bean and was started with request code 15, and that the VIP launch used code 19.